The log book screen misbehaves in a few situations. If the log book request comes back with no body, the screen crashes instead of just dropping the loading dialog. When the server returns an error, the loading spinner stays up behind the error message. A logged-out user who reaches the screen is sent away, but the rest of the resume setup still runs. The static listener references also keep pointing at a finished activity. Each case should end cleanly, with no crash, no stuck spinner and no stale reference.

Right now the success path in the log book response handler passes response.toString() straight to Gson. When response is null, the count check is skipped and that call throws, so the screen crashes with the loading dialog still up. onErrorResponse shows the server error message but never calls hideLoadingDialog, so the spinner can stay visible behind it. In onResume, the login check calls finish() without a return. finish() does not end the method, so ignoreNextResume, the window preference and the loading and refresh logic still run for a user who is leaving. On top of that, networkListener and eventListener are set at the end of onCreate and never cleared, so other code holding them can reach a dead activity.

The fixes are small and local. On a null response I hide the dialog and return before parsing; there is nothing useful to show. The error path hides the dialog before showing the message. The logged-out branch in onResume gets braces and a return. For the statics, I clear them in a new onDestroy, but only when they still point at this instance. A newer instance may already have replaced them, and clearing unconditionally would break that one. I also update the field comment so it no longer says the references persist after the instance finishes. Callers that read these statics probably need a null check now, and I still need to look at them.

Tests should cover a null response: no exception and the dialog hidden. An error response should leave no dialog showing. onResume with login status false should finish without setting the window preference. Destroying an older instance after a newer one is created should leave the newer references intact.